EventBus actions are matched by bare integers (1, 2, 3, 4, 2305) scattered across activities, fragments, the push receiver and the service. Which number means what is only clear from comments, and a typo breaks delivery silently. Poster and subscriber should refer to one shared, named definition per action.

Right now BaseActivity's dealEventBus checks for action 4, and a comment explains that 4 means a push notification has arrived. Only the activity that is at least RESUMED then reads the NotificationMessage and asks the user about it. MainActivity checks the same literal 4, and PushMessageReceiver posts it. The other actions are spread the same way: 1 between MainActivity and BacklogFragment, 2 in MainFunctionFragment, 3 between SmsVerifyActivity and LoginActivity, and 2305 between BacklogFragment and OAService. Nothing ties a sender's number to its receiver's number, so the comment is the only documentation.

I'll put named int constants in one utility class and use them on both sides. An enum would mean changing EventBusBean's action type, and the constants also have to work as switch case labels. The values stay exactly as they are now, so behaviour doesn't change. I'll keep the RESUMED check and reword the comment so it no longer names the number. A test only needs to confirm that a notification posted by the receiver still reaches the resumed screen, and that the unread count still reaches the badge.